The home article-list fragment no longer matches the rest of the app. It still refers to old or unclear names for the refresh event, the new-user reward event, the read-position marker, the pull-to-refresh listener and its callbacks, and several helpers, so it does not build alongside the sibling video and main screens. The article-list request also passes the user's token where the API expects the operation type. I want this screen to compile and to use the same event, marker and helper APIs as its siblings. Refresh broadcasts and pull gestures should reach it, and the list request should identify itself correctly.

Right now HomeFragmentContent implements SpringView.g and overrides a() and b() as its pull-down and pull-up hooks. It configures the spring view through SpringView.h.FOLLOW and SpringView.f_2.BOTH. Its refresh subscriber takes a ClipboardUtils argument. It posts NewUserTxEvent and inserts and removes ReadPositionEntity markers. What these short names mean is unclear. The sibling VideoFragmentContent and MainActivity are already moving to SpringView.OnFreshListener, RefreshEvent, UpReadPositionEntity, EventNewUserTxEntity and the plain org.greenrobot EventBus. If this fragment stays as it is, it stops compiling against those types. Worse, a subscriber keyed on ClipboardUtils would never receive the RefreshEvent that other screens post with tag "article".

The fix is to use the same vocabulary here. The class becomes an OnFreshListener. a() becomes onRefresh() and b() becomes onLoadmore(), and the comment in the setup code should name those callbacks instead of the letters. Type and give are set through SpringView.Type.FOLLOW and SpringView.Give.BOTH. The subscriber takes RefreshEvent. The tx branch posts EventNewUserTxEntity with the same tipMsg, linkUrl and tipBtn. The marker logic uses UpReadPositionEntity("art") in both the add and the instanceof check. The KDoc describing the pull-down list order should name the new marker class too. The two must change together. If only the insertion changed, the iterator in the pull-down merge would never find the old marker to remove, and markers would pile up.

The helper calls need aligning as well. HomeFragment and VideoFragmentContent read the username through AppInfoReader.getUsername(), so openid should do the same. NetworkUtils.isNetworkConnected becomes isNetworkAvailable() in both pull paths. The navigation calls go through IntentNavigator.instance. The adapter's listener is set with setLookRefreshListener(this) rather than a property write. For the last_req cache I'm writing MyApplication.Companion.get/add/removeCacheArtTypeById, matching the video fragment. In Kotlin that means the same thing as the unqualified form as long as the functions live on the companion. That still needs a quick check in MyApplication.

The one real behaviour change is in requestArticleList. The first argument to getArticleListsData is currently AppConfig.userInfo.getToken(). The log line right above it builds the URL as "?opttype=ART_LIST&jdata=", so that slot is the operation type, not a token. MainActivity is switching to AppConfig.OPT_BOTTOM_MENU for the same slot in its bottom-menu call. So here it should be AppConfig.OPT_ART_LIST. I need to confirm that constant exists in AppConfig and carries the article-list value. I could instead keep a token accessor and fix it on the server side, but the log line and the sibling call both point at an opttype constant.

Everything else stays put: the classify-before-source ordering in the click handler, the cache clearing in onDestroyView, and the userVisibleHint guard in the refresh subscriber. Other files changing alongside this one include VideoFragmentContent, MainActivity and HomeFragment, plus the AppConfig constants they reference. The model classes, AppInfoReader, IntentNavigator, NetworkUtils and the adapter setter still need a look to make sure each of the names I'm calling exists with the expected signature.

A test should check a few things. Posting a RefreshEvent with tag "article" to a visible fragment that already has items triggers a refresh request. Swiping down invokes onRefresh() and swiping up invokes onLoadmore(). The request goes out with OPT_ART_LIST as its first parameter. After a pull-down on a non-empty list there is exactly one UpReadPositionEntity, placed after the new datas and topNotify items, and the first load inserts none. An "ok" response with a tx block posts an EventNewUserTxEntity.